On the "My Live" list, tapping the three-dot menu on a live task is supposed to open the per-item action sheet (recording, go live, invite co-hosts, share, delete, enter, depending on status). Right now the menu opens through a generic cancelable action wrapper rather than the app's standard bottom menu dialog, so this list behaves differently from other screens. The sheet should be the usual bottom menu with icons and no title, selections should reach the existing item handler, and the sheet should close when the screen is paused.

Today `MyLiveListListener` implements `ItemChildLongClickListener` and takes menu selections through `onMenuAction(int index, Object param)`. When the `iv_my_live_menu` child view is clicked, it builds a `CancelAction` from the activity, a new listener and 0, and stores it in `activity.subscription`. It then picks the item labels from the task status, or from the lazily built menu otherwise, and calls `show(items, icons, task)`. The activity's `onPause` calls `cancel()` on that object. All of this treats the menu as a cancellable subscription and not as a dialog, which is why it does not match the shared bottom menu used elsewhere.

I will switch to `BottomMenuDialog` from `ui.customized`. The listener will implement `BottomMenuDialog.OnItemClickListener`, so `onMenuAction` becomes `onItemClick` with the same `(int index, Object param)` shape and the same body. Construction becomes `new BottomMenuDialog(activity, listener, false)`. `show` takes a title first, and I pass null to keep the sheet untitled. The task is still passed as the param, so the index-to-action mapping in the handler should not change.

In `MyLiveListActivity`, `subscription` changes type, and `onPause` calls `dismiss()` in place of `cancel()`. Because this Java listener reads `subscription`, `draftMenuIcons` and the menu lazies directly as fields, those Kotlin properties get `@JvmField`. I should check that nothing else still calls `onMenuAction` on this class or expects `CancelAction` there. A test should check three things: each status opens the sheet with the matching labels and icons, tapping an entry sends the right index and task to `onItemClick`, and pausing the activity dismisses an open sheet without a null crash when none is showing.